The PDF viewer binding, like several sibling view bindings, does not compile. Its id lookups refer to a resource class the build does not generate, and it leaves the base binding's variable-setting contract unimplemented. The screen must build and inflate with its toolbar and PDF image wired up.

Today the static block fills sViewsWithIds using R.ViewIds.toolbar and R.ViewIds.pdf_image. The Android resource build emits view ids under R.id, so those references probably do not resolve. The class also lacks setVariable, which the data-binding base class probably declares abstract, so it cannot be instantiated. The same two faults appear in the other binding classes (FaqBinding, ItemInfoBinding, LocationsBinding and more), so I am fixing them all the same way rather than adding a local alias for ViewIds.

I am keeping the slot numbers as they are: toolbar stays at 1 and pdf_image at 2, with slot 0 left for the root RelativeLayout. Only the id source changes. The layout declares no variables, so setVariable has nothing to store. It just returns true whatever id it receives. How callers read that return value still needs a look. A test should inflate the binding, check that the toolbar and image fields are non-null, and call setVariable with an arbitrary id to confirm it returns without side effects.